When a partner group is enforced on a table that has no metadata deploy descriptor, such as EVENTSCHEMA.EVENT_EPC once the event extension descriptors are gone, the view built for it is wrong. The columns the policy hides are supposed to be cast to their database types, but the generated view uses something else as the type. A QSM-PARTNERS user's view of such a table must come out right, with hidden columns cast to their real database type, so that the view can be found and used.

In View, the fallback path for tables without a deploy descriptor reads the column metadata from the database. It builds a TableColumn for each RFIDICColumnMetaData and sets the starting type string from dbColumn.getName(). After that, the switch on getJDBCType appends a length for character types such as LONGVARCHAR and CHAR. The comment there even says the column name is the starting value. That is the bug: a hidden column gets cast to its own name and not to a type like VARCHAR, so the view is malformed for any partner user.

The fix is to start from dbColumn.getType(), cast to String, since the metadata keeps the database type name there. I keep the switch as it is, so character types still get their length appended to the real type name. I also rewrite the comment to match. Changing only this starting value seems better than reshaping the switch to derive names from the JDBC type code, because the stored type name is what the database reports. I should still check that getType() really holds a String for every column type, so the cast cannot fail.

The test has to reach the no-descriptor path. After importing the QSM policies, I use reflection to set MetaDataDDFactory's eventExtensionMDDs to an empty array. That leaves EVENT_EPC without a descriptor. Then I put a qsmreader user into QSM-PARTNERS and assert that findView on the enforced EVENT_EPC table returns a view. MetaDataDDFactory.refresh() goes in a finally block so other tests see the normal descriptors again.